Casts to Property and Type are scattered throughout the data-object code, on the results of findProperty, getProperty, getValueType and similar calls. They add noise, hide what the lookups actually return, and draw compiler warnings. These redundant casts should be dropped from call sites like ComponentEntityContext's get and getLocalizedValue, with no change in behaviour.

In ComponentEntityContext, both get(path, timeRange) and getLocalizedValue(path, locale, timeRange) call TYPE.findProperty(path) and cast the result to Property. A null result falls through to the else branch, and a non-null one feeds get(property). The cast is only redundant if findProperty's declared return type already satisfies Property. UnitGroup's findProperty is declared to return Property, which suggests the Type contract does the same, but I still need to check that on the Type interface itself. If it does, dropping the cast changes nothing at runtime. A null still flows through unchanged, since casting null never threw.

The same pattern appears elsewhere and I clean it up in one sweep. It covers findProperty and getProperty in BaseDataObject, SimpleWritableDataObject, XPathElement, TimelineDataUpdate, the marshallers, Metadata2DataSource and MetricUtils. It also covers getValueType casts to Type, an (Object) cast on getAnnotation, and a getEnumValue cast to IconSize. The getEnumValue case relies on that method being generic over its class argument, which probably holds but is worth confirming. A compile of the whole project is the real check here, and existing tests for path lookup and marshalling should pass unchanged.